When the system kills the app in the background while someone is creating a new style and has the product tag screen open, the screen fails to come back with its tags when the app is restored. The tag screen's child pages only get their type and the chosen tags through their constructor, and restoring from saved state cannot rebuild them that way. The tag screen should survive being recreated from saved state and still show its tags, such as "新品", as before. There should also be a test that holds this behaviour in place.

ProductTagChildFragment keeps its type and the list of selected tags in final fields that are set only by a two-argument constructor. It has no no-argument constructor. When Android restores an activity after process death, the FragmentManager recreates fragments by reflection with the empty constructor. For this class that either fails outright or, if a constructor existed, leaves mType and mSelected unset. So the tag screen, reached from a new style via the productTag button, cannot come back from saved state.

The usual fix is to move the values into the fragment's arguments Bundle, because that Bundle is saved and restored together with the fragment. I keep the two-argument constructor so that existing callers stay as they are. It now builds the Bundle: it puts the type under "type", stores the selected list as a JSON string under ProductTagFragment.KeyProductTags, and calls setArguments. I also add an empty constructor. Both fields stop being final, and they are read back in the initArguments override that BaseFragment provides. Writing the list through fastjson keeps it a simple string and reuses a key that the parent fragment probably already uses for the same data. A String ArrayList would also work, but the JSON form fits what is already there. One edge case is a null selection. JSONArray.toJSONString(null) and parseArray on the result would probably not give a list, so I still need to check that callers always pass a list, even an empty one.

The test in StyleTest follows the real path. It stubs the product list endpoints and a getAppList answer containing "新品", opens a POS stock item, and waits for selectListForApp. It then taps create and productTag and checks that "新品" shows. After that it saves the instance state and builds a fresh activity from that Bundle with the same intent, and checks that "新品" still shows there.

A small restored(Activity) helper does the saving through InstrumentationRegistry's callActivityOnSaveInstanceState. It then calls Robolectric.buildActivity(...).setup(state) and idles so that the tag request is answered. Any other fragment in the same stack that holds constructor-only state would fail this test in the same way, so a failure may point to more classes than this one.